Several media and status classes read `ShareAdUtils.accentColor` or `ShareAdUtils.tag` into local strings that are never used. This happens in the home pager adapter's fragment creation, in the status loader, in the media list, in the media fragments and in the download base. These reads make the code misleading. A reader would expect a colour or tag to affect the fragments or the file filtering, but nothing does. They also tie these classes to an ad utility they do not need. The goal is to drop these dead reads and the now-unused imports, with no change in behaviour.

In `HomePagerAdapter`, every branch that builds a `StatusMediaFragment` or a `MediaListFragment` first assigns `ShareAdUtils.accentColor` to a local. The locals are `hexString`, `hexString2`, `accentColor3` and others. After that assignment, each branch creates the fragment, fills a Bundle with `fileType` and related values, sets the arguments and returns. None of those locals is read again. The only reason the file imports `app.status.ShareAdUtils` is these assignments.

The same pattern appears in the other classes. In `StatusLoader.load()`, `statusPath` and `directoryPath` are picked by `businessMode`, but both branches of each `if` yield the same `accentColor` value. The filters also assign `acceptablePattern` and `anyPattern` and never use them. The actual filtering is done by the `.nomedia` checks and the extension checks such as `.mp4`, which do not touch those values. `MediaFragment` and `MediaDownloadBase` read `ShareAdUtils.tag` into an unused `tag`, and `MediaListFragment` reads `accentColor` into an unused `s`. That read sits just before the interstitial `showAd` call.

The safest fix is to delete each assignment outright. I considered wiring the accent colour into the fragment bundles or the loader paths, which is what the names hint at. I decided against it: it would change behaviour based on guesswork, and the current code clearly never relies on these values. Once the assignments are gone, I drop the `ShareAdUtils` import from the adapter and from `MediaDownloadBase`. In the other classes I still need to check whether `ShareAdUtils` is used anywhere else before touching their imports.

The one possible risk is a side effect from reading these fields. If `ShareAdUtils` is first loaded through one of these reads, its static initialiser currently runs at that moment. I should confirm that nothing relies on that timing. Otherwise behaviour stays the same: every tab position still maps to the same fragment type with the same `fileType` argument, and the interstitial calls keep their arguments. A test should pin each position in `createFragment` to its fragment class and bundle contents. It should also confirm that `StatusLoader` with mediaType 2 still keeps only `.mp4` files and still skips `.nomedia`, in both business and normal modes.